When cropping fails in the crop image screen, the activity still reports success to its caller, even though no valid cropped image exists. It should report cancellation instead. Separately, the input stream used to decode an image should be closed even if decoding throws.

Today onCropConfirm calls cropImageView.getCropImage() inside a try block. If that throws, the exception is logged, but setResult(Activity.RESULT_OK) runs unconditionally after the catch. The caller is told the crop succeeded, and cropResult may be stale or unset. I'll move RESULT_OK into the try, right after the crop succeeds. In the catch I'll clear cropResult to null and set RESULT_CANCELED, so callers can rely on the result code. finish() stays where it is, so the screen closes either way. How callers read cropResult still needs a look, to confirm they handle the canceled path. A test should force getCropImage to throw and check that the result is RESULT_CANCELED and cropResult is null.

In decodeUri, the stream from openInputStream is closed only if decodeStream returns normally. I'll wrap the decode in try/finally so the stream is closed on any exception. The null check on is stays. It's a narrow change; decodeUri still declares IOException.